The sign-up and profile-update response handlers are hard to read because their variable names are misleading. In the sign-up callback, the whole server response is called `jsonObjectUser`, while the nested `userdetails` object, which actually holds the user, is called `jsonObject`. The update callback uses the same misleading name for the whole response. Anyone reading or changing these handlers has to keep reminding themselves which object is which. Both handlers should be renamed so each name matches what it holds. Behaviour must stay exactly the same: same fields saved, same dialogs, same messages.

The sign-up callback takes `response.body()` into a variable named `jsonObjectUser` and checks its `status` against "OK". On success it pulls the nested `userdetails` object into a variable named `jsonObject`. That nested object then feeds `id`, `first_name`, `email` (inside its own try/catch), `username`, and the six fields read through `profileField`. On any other status, the "UserName allready registerd.." dialog shows the status string taken from the outer object. The update callback also names the response body `jsonObjectUser`, checks the same status, and shows either the success or the failure dialog with that status. The local record it saves is built from the form, not from the response.

The trouble is only in the naming. The outer response is called "user" and the actual user payload has the generic name. A later edit could easily read a field from the wrong level, for example asking the response envelope for `first_name`, and nothing about the names would look wrong.

I am swapping the names to match the data. The response body becomes `jsonObject`, and the `userdetails` object becomes `user`. I considered keeping `jsonObjectUser` for the inner object, since that name fits it, but a short `user` reads better across the four direct field reads and the six `profileField(user, ...)` calls. It also leaves `jsonObject` for the envelope in both callbacks, so the status check reads the same in each. The debug `Log.d` call keeps its existing tag and "jsonObjectUser====" label text. Only the variable it prints changes, and it still prints the user details object, so the log output is identical.

This is meant to change no behaviour, so the edge cases are the ones already there. The email read is still wrapped so a missing or non-string value only logs. The other fields are still read directly. The non-OK branch and both update dialogs still read `status` from the response body. `progressDialog.dismiss()` still runs at the end of the update callback. The comments around these lines still describe the code correctly after the rename, so they stay. I need to make sure every reference moves. That means the two `messageAlertDialogBox` calls in the update path and the one in the sign-up failure path, which must now use the outer `jsonObject` and not the new `user`. A missed one would either fail to compile or read `status` from the wrong object.

Nothing outside these two callbacks refers to these local variables, so no other code in this class needs to change for the rename. Other activities probably have similarly misleading names, such as loop variables named for one group while reading another, or fields named after an old use. Those are worth a separate look and do not depend on this change.

A test should pin down that nothing changed. An OK sign-up response should save a `UserDetail` whose id, first name, username, email and profile fields come from `userdetails`. A response without `email` should still save the other fields. A non-OK status should show the registered dialog with that status text. In the update path, OK and non-OK responses should each show their own message with the returned status, and on OK the saved record should carry the form values.